The ore crusher's tile-entity renderer writes the full-bright lightmap value and the plane texture index as bare literals (15728880 and 1), repeating magic numbers that the block renderer and model already define elsewhere. It should reuse the shared definitions so the two renderers cannot drift apart and the code explains itself.

RenderOreCrusher passes the literal 15728880 to func_78380_c in two places. One is the glow branch of the quad loop, which carries a comment explaining that the number is 240 << 16 | 240. The other is drawPlaneOn, which overlays the lit plane texture at full bright. CrusherBlockRenderer already holds that same value as FULL_BRIGHT, with a matching doc comment, but it is private. drawPlaneOn also picks plane quads by testing q.tex == 1. That literal says nothing about what it means and depends on how CrusherModel numbers its textures.

I will relax FULL_BRIGHT from private to package-private, not public. Both renderers probably sit in the same package, so that is enough, and it keeps the constant out of the wider API. Then the two call sites in RenderOreCrusher reference it, and the inline comment can go because the constant's doc already carries it. For the texture index I will compare against CrusherModel.TEX_PLANE. CrusherModel probably needs that constant added with the value 1, and the loop that builds quads should likely use it too; that still needs a look. Nothing should look different on screen. A test or visual check should confirm that glowing quads and the plane overlay still render full bright, and that only plane quads get the lit texture.